The sell-job test covers picking a customer, but not the case where a user ticks a customer, unticks it, and confirms with nothing ticked. Saving in that state should still be refused with the "请选择客户" toast. The test should pin this down so it cannot regress.

The test opens the customer picker from the create screen and waits until the filter list in filter_recycler_view has exactly one row. It taps that row once and confirms with R.id.button. It then checks that custom_choose reads "张三,". So it only covers a single tick. A tick followed by an untick is the more fragile path, because the selection state probably toggles per row, and a stale entry left behind after unticking could let save go through with no customer.

I am extending this same test rather than writing a new one, since the screen and the found customer are already set up. After the first tap I tap the row again, confirm, tap save, and assert that the latest toast is "请选择客户". Then I reopen the picker through custom_layout, tick the row, and confirm. The existing "张三," assertion and the later steps stay unchanged. This also checks that the picker can be reopened and still works after an empty confirmation. No other file needs to change.